When the more-games screen is torn down, each banner in it gets recycled twice: once when the view is destroyed and again when the fragment is destroyed. Each banner should be released exactly once, while its view still exists, so teardown does no redundant work.

Right now `onDestroyView` walks `dol` and calls `recycle()` on every `BannerLayout` child. Then `onDestroy` runs the same loop again, guarded by `dol != null` and a positive child count. If `dol` still holds its children at that point, every banner is recycled a second time. Recycling an already released banner is at best wasted work and may not be safe, depending on what `recycle()` does. If the generated `MoreGamesFragment_` clears `dol` during view teardown, which is probably the case, the `onDestroy` loop either does nothing or relies on that timing.

The view lifecycle is the right owner, because the banners belong to the view. So I keep the loop in `onDestroyView` and drop it from `onDestroy`, leaving only the `super.onDestroy()` call, the log and `System.gc()` there. I move the comment about the cast up to `onDestroyView`, adding that recycling happens before `dol` is dropped. A test should check that each banner's `recycle()` is called exactly once across `onDestroyView` and `onDestroy`.